Several Robolectric test classes each keep their own list of created MediaPlayers and register the same ShadowMediaPlayer create listener before opening the drum screen. I'd like this tracking done once for every drum app test, so new tests don't have to copy the boilerplate and the classes don't drift apart.

Right now the pad test declares a local players list and registers ShadowMediaPlayer.setCreateListener itself before calling openDrumScreen. RecorderTest does the same through a field in its @Before method. Both extend DrumAppTest, and its startApp already sets a default media info provider before setupActivity builds MainActivity. That is the natural place to register the listener once, filling a protected players list, so players the activity creates during setup are captured too. I'm keeping it an ArrayList appended in creation order, newest last, and documenting that, because tests index into it. A fresh list per test instance comes from JUnit's per-test instantiation.

With that in place, I delete the duplicated list, the listener call, and the ArrayList, List and ShadowMediaPlayer imports from the pad test. RecorderTest still calls ShadowMediaPlayer for its two-second media info, so only its list imports go. One change in behaviour to check: lists now include players created in startApp, not only those created after the local listener was registered. So index-based assertions in both tests need a look, and they should still pass unchanged.